Every no-argument callback in the UI layer is typed as Icon. That covers click handlers, primary, secondary and tertiary actions, section actions, back and skip, and link openers. The name says "a picture" when the thing is "something to run". Anyone reading a signature such as SettingsScreen's, SettingsButton's or topBar's is misled, and the name clashes with real icon types like ImageVectorBase and VectorIcon. The callback type should be renamed so its name describes an invocable action. Every field, parameter, cast and anonymous implementation across the project should use the new name, and behaviour should stay exactly the same.

Right now SettingsScreen stores onClick, onPrimaryAction, onSecondaryAction, onTertiaryAction and sectionAction as Icon, and its large constructor takes them as Icon too. The same type shows up in MapScreenKt: SettingsButton's onClick, topBar's back and skip, InfoBanner's action, FavoriteToggle's onClick, and OnboardingScreen's beginSetup and skipSetup. A link opener is written as new Icon() { invoke() ... }. In every place the type is used only as a zero-argument function with invoke() returning Object. It is never an image itself; at most QueueStatusLambda hands one to ProgressIndicator.b. The icons that are actually drawn go through ImageVectorBase and IconComponent.render. So the name Icon is simply wrong for what the type does.

I'll rename the type itself to Action rather than bring in a new interface next to it. A second type would force adapters at every call site, and it would leave two names for one concept. A rename keeps the shape the same, still a single invoke(), so every anonymous implementation and lambda keeps compiling once the name changes. I'll keep the existing field and parameter names such as onClick and sectionAction, since they already read correctly. Only the types change. SettingsScreen's constructor keeps its parameter order and count, and so do both of QueueStatusLambda's constructors and PasswordRecoveryContent's.

The rename reaches beyond this file. QueueStatusLambda has an onClick field and two constructors, and it casts a provider to the type before passing it to ProgressIndicator.b. PasswordRecoveryContent has a $content field and casts remembered objects before calling SettingsButton. StationScreensKt.infoRow receives FavoriteToggle's onClick. I still need to check its declared parameter type and change it if it names Icon. Casts such as (Icon) updatedObject are the risky part. An untouched cast would fail at compile time only if the old type is gone, so deleting Icon entirely, instead of keeping an alias, makes the compiler catch every leftover. I also need to check that no existing class is already called Action, and that nothing looks the type up by name through reflection or keep rules.

No behaviour should change, so tests should pin down that nothing moved. The existing UI tests should pass unchanged. They should show that SettingsButton still fires its onClick only while enabled, that topBar shows the back arrow only when back is non-null, and that the legal-document text button still opens the link built from legal_documents_url plus the document. A full compile is the main check that no Icon reference is left.